When the camera disappears while nothing on screen asks about it, the location service never notices. The connection check only runs when something calls it, so the speed panel keeps its last reading and the disconnect callbacks never fire. The service should watch the camera itself from the moment it starts. It should keep checking at a regular interval and tell its listeners when the camera goes away.

Right now ConnectionCheckThread runs the same check as getCamemraConnected a single time and then exits. If the camera is available, it asks for the firmware version. If not and CameraConnected was true, it stops the distance calculation, clears the flag and calls onCameraDisconnected on every registered callback. Nothing in the lines I'm touching starts this thread, so the check only happens when something else asks for it, and a vanished camera goes unnoticed. I'll have the service create and start the thread in its startup path, just after mInstance is set and startCheck becomes true. The thread body becomes a loop that repeats the check while startCheck holds and sleeps CHEKC_INTERVAL between passes.

An InterruptedException during the sleep is only printed, so the loop keeps going. In practice the loop ends only when startCheck turns false, and I still need to look at whether the teardown path actually clears it. The disconnect notice fires only on the change from connected to gone, because CameraConnected is cleared in the same step, so repeated passes don't spam listeners. A test should stop the camera without any screen calling getCamemraConnected, then wait for the panel speed to reach 0.